The header message class and its Builder implement a generically named OrBuilder interface, TokenizationMessageOrBuilder, that does not match the message. StartTokenizationResponse also returns it from its header accessors. The OrBuilder type for the header field should carry the message's own name. Then callers and readers can tell what type the header accessors return.

Today StartTokenizationHeaderField and its nested Builder both implement TokenizationMessageOrBuilder. That interface only extends MessageLiteOrBuilder and adds nothing, so the name is the only thing it adds. Nothing ties it to the header field message. The usual protobuf pattern is one OrBuilder interface per message, named after that message. Since this interface exists only for the header field, I'd rather rename it than add a second interface next to it. A second one would leave the misleading name in place and make two types that do the same job.

The rename touches three places. The interface declaration becomes StartTokenizationHeaderFieldOrBuilder. The class and its Builder need new implements clauses. StartTokenizationResponse needs new return types on getHeadersOrBuilder and getHeadersOrBuilderList. Any other callers that name the old interface probably need updating too, and I still need to search for them. Behaviour does not change. A test should check that headers from a parsed response can still be read through both accessors, and that the returned objects are instances of the renamed interface.